The error listener for the show-wall event list names its Volley types and its callback with unclear identifiers (DQD0O, OODQ0, QDDQO). That hides which Volley hook it implements and makes maintenance hard. It should read as a standard Volley error listener and behave exactly as before.

Today ShowWallEventListActivity$5 implements an interface called DQD0O. Its single method, QDDQO, takes an OODQ0 error. From the body this is plainly the Volley error callback. When start is 0 it puts the message from getErrorMessage into mLoadingView. Otherwise it puts it into footerView. The sibling $4 listener is getting the same treatment toward Response.Listener and onResponse, and so is CropAvatarActivity. So the right move is to implement Response.ErrorListener, override onErrorResponse, and take a VolleyError. Inventing a local alias would keep the confusion.

The body stays as it is. The start==0 branch and the use of getErrorMessage must not change. Renaming the method is only correct if the type actually declares onErrorResponse. Otherwise @Override stops compiling, and that failure is what catches a mismatch. I still need to check where this listener is built and passed to the request, and that getErrorMessage accepts a VolleyError. A test should pin down that an error at start 0 fails the loading view and an error at any other start fails the footer.